The gamepad command mapper is hard to read and maintain. It picks actions and input kinds by raw integer values. It switches on `action.type` with cases 0 through 4, and it compares `controlType` against bare 0, 1, 2 and 3. A reader has to guess which number means a joystick, a trigger or a plain logic action, and it is easy to pair the wrong value with a branch. Please make the mapper refer to these action and control kinds by meaningful names. Mapping behaviour must stay exactly as it is.

The mapper's dispatch keys on integers. For two-input actions, `action.type` values 0 to 4 select plain logic, logic with a joystick, logic with a trigger, analog with a joystick and analog with a trigger. Inside those branches, `controlType == 2` decides which input is the joystick side and `controlType == 3` decides which is the trigger side. The single-input switch reuses the same numbers: 0 and 2 fall through together, and 1, 3 and 4 each get their own handling. The small helpers `matchButton`, `matchDpad` and `matchTrigger` test `controlType` against 0, 1 and 3. Only the inline comments in two branches explain what 2 and 3 mean, and nothing explains the action type numbers.

The problem is not a wrong result. Nothing in the code records these meanings, so every reader rebuilds the mapping by hand and any edit risks a mix-up. I want the type and control-kind meanings attached to the classes that own them. `GamePadAction` should name its action types: `LOGIC`, `LOGIC_WITH_JOY`, `LOGIC_WITH_TRIGGER`, `ANALOGIC_WITH_JOY` and `ANALOGIC_WITH_TRIGGER`. `GamePad` should name its control kinds: `BUTTON`, `DPAD`, `JOYSTICK` and `TRIGGER`. I still need to confirm whether those names already exist in those classes or have to be added there. They must be compile-time int constants, because Java only accepts constant expressions as case labels in a switch on an int. Their values must stay 0–4 and 0–3 in the order the current code assumes.

I could convert `type` and `controlType` to enums, which would give stronger typing. That would touch the fields, every place that builds or stores them, and probably whatever persists mappings as integers. That change is much larger than this readability fix. Named int constants keep the stored representation and every comparison identical. They also drop straight into the existing switch statements.

Every literal in this file needs replacing: the case labels in both switches, the joystick and trigger side checks in the two-input branches, and the three match helpers. I should keep the 0/2 fall-through in the single-input switch as it is, now written as `LOGIC` and `LOGIC_WITH_TRIGGER`. I also need to check that no value gets swapped. The analog-with-joystick branch tests for the joystick kind, and the analog-with-trigger branch tests for the trigger kind. The two comments that say "controlType is 2" and "controlType is 3" still cite raw numbers afterwards. I will probably reword them to name the kinds, though that is optional.

Edge cases are limited to exact equality of values. If any constant ended up with a different number than the literal it replaces, a branch would silently stop matching. No exception or error would show it. Other files probably compare against these same raw numbers too. I should search for them and update them for consistency, but changing them is not required for correctness here.

A test should pin down the constant values themselves. It should assert that the five action types map to 0–4 and the four control kinds to 0–3 in the stated order. It should also feed the mapper representative actions: a button plus joystick pair with either ordering of inputs, a trigger pair, and a single-trigger analog action. The test then checks that the same commands fire as before.